Several views and toasts set their gravity with bare integers such as 17 and 16 rather than the named Android gravity constants. A reader has to know those values mean centre and centre-vertical. The calls should use the readable constants so intent is clear, with no change in layout.

In SegmentControllerWithRedDot, each tab built in the tab-adding method calls setGravity(17) before it gets its layout params and joins tabContainer. The value 17 is Gravity.CENTER, so behaviour is fine, but the literal hides that. The same pattern appears elsewhere. Tabs in SegmentController, the hide label in DiscoverShowEntranceView and a number of centred toasts all pass 17. DialogPhotoShareFragment passes 16, which is Gravity.CENTER_VERTICAL. I'll swap each literal for its constant and import android.view.Gravity where a file lacks it.

I'm not adding a local constant or helper because the framework already names these values. The mapping is exact, so the rendered result doesn't change. The -1 height arguments nearby are also magic values, but they're a separate cleanup. A comment in ShowExpandViewSociety that explains 17 becomes redundant and probably ought to go. Tests would only need to confirm that tabs and toasts still render centred.